The binding classes under com.lornefen.kids.coloring.databinding, including FragmentMissionBinding, implement an interface called a_2 and look up child views through b_2.g. Both names are unclear, so the code is hard to read and hard to maintain. These classes should be written against the standard AndroidX view binding API instead: they should implement the ViewBinding interface and use its child lookup helper. Behaviour should stay exactly the same. That includes which ids are required, the order they are checked in, and the failure when a view is missing.

FragmentMissionBinding's bind method checks several children inside a labelled missingId block, in this order: imageView2, gems_layout, loading_layout, recyclerView. If any of them is missing, it breaks out and fails with that id. It wraps the gems and loading children in LayoutGemsBinding and LoadingMissionBinding. Each lookup goes through b_2.g(rootView, id), and the class implements a_2. Nothing says what those names mean. I probably want ViewBinding and ViewBindings.findChildViewById in their place, since this is the usual shape of view binding classes. I still need to check that b_2.g really is a plain find-child-by-id call that returns null when the view is absent. The null checks rely on that.

I'm going to swap the two imports and replace every call site with the library types, rather than rename a_2 and b_2 in place. Renaming would keep a second, private copy of a contract the library already provides. The control flow, the casts and the id order all stay as they are. So a layout missing several views still reports the first one checked, and the casts behave as before.

The same swap has to happen in the sibling classes: FragmentMyPaintingBinding, FragmentMyZalvaDorBinding, FragmentZalvaDorBinding, ItemDailyMissionBinding, ItemFeedbackBinding, ItemDailyPaintingWallBinding, and any others still using a_2 or b_2. The project must also have the viewbinding library on its classpath. A test should inflate fragment_mission and confirm every field is non-null. It should also confirm that a layout missing imageView2 still fails with that id.